The coroutine glue code calls into kotlinx.coroutines and the Kotlin stdlib through short, unclear names such as j1, j1.M, o0.b, u.a, kotlin.r and kotlin.m.a. This makes the code hard to read and brittle against the real library API. It should reference the library's public names (Job, Unit, Result helpers) and keep the current resume and failure behavior.

Right now ContinuationCoroutine returns an opaque j1 from getJob, looked up by j1.M. Its x and x0 handle state through u.a, and x hands the result to o0.b after intercepting. Going by the comment and the call shape, j1 is the Job type, M is its key, u.a converts a completion state back into a Result, and o0.b is the cancellable resume through the dispatcher. I'll switch these to Job / Job.Key, CompletionStateKt.recoverResult, and DispatchedContinuationKt.resumeCancellableWith with a null third argument. The intercepted-versus-direct split between x and x0 stays as it is. Only the names change, so the dispatch semantics do not.

CoroutineStarter needs the same treatment. There, kotlin.r and kotlin.l.a become kotlin.Unit.INSTANCE, and the failure path uses ResultKt.createFailure. I'm dropping the l.a calls, which appear to be no-op result checks. I should confirm that nothing else relied on them. Tests should check that x resumes on the interceptor's thread while x0 resumes inline, that getJob returns the context's job, and that exceptions thrown during start reach the completion continuation, or continuation2 in runSuspendSafely.